When the phone-state permission is denied, or there is no telephony service, getMobileImei returns the fixed placeholder "android_idandroid_id" rather than the device's ANDROID_ID. Every such device then reports the same identifier. The method should fall back to ANDROID_ID in those cases too.

Right now getMobileImei starts auid at "android_idandroid_id". The comment in the method explains the effect. If there is no TelephonyManager, or getDeviceId throws SecurityException, that value is neither null nor empty, so the ANDROID_ID lookup is skipped and the placeholder comes back. ANDROID_ID is only tried when getDeviceId returns null or "". I want to start auid at null so every failure path reaches the same ANDROID_ID fallback. That is simpler than adding a separate lookup in the catch and the no-service branch. I will rewrite the comment to match. I still need to check what the method returns if ANDROID_ID itself is null.

The test in DeviceCallsTest asserted the placeholder with the permission off, so it changes. It should set ANDROID_ID to "a1b2c3" first, then expect "a1b2c3" with the permission both denied and granted. The later device-ID assertions should still show that a real IMEI wins when there is one.